Network calls across the app pass a bare `1` as the HTTP method when calling the request helpers. A reader cannot tell from the call which verb is sent. Every call site, including the login request, should state its method in a self-explaining way. The requests sent over the wire must stay exactly the same.

The login screen calls `jsonNetworkRequestWithoutCache` with the headers map, a URL built from `R.string.LOGIN` plus the encoded email and password, and the literal `1` as the method argument. In Volley's method numbering, `1` is `Request.Method.POST`. So the call already sends a POST, but the bare number hides that, and a mistyped digit would quietly switch the verb. The fix is to use Volley's named constant, which means importing `com.android.volley.Request` in this class. I'm choosing Volley's own constant over a local alias because the helper probably passes this value straight into a Volley request, and the library's name is the one readers will recognise.

The same literal appears in the registration, password-reset, view-news and home-fragment calls, including the `jsonNetworkRequest` variant. Each of those gets the same swap and import so no call site is left as a magic number. Since the value is unchanged, behaviour should be the same. A test can pin this down by checking that a login request still reaches the server as POST, with the same query string.